The registration success callback in RegisterActivity takes a parameter named `object`. That name says nothing about what it holds and is easy to confuse with Java's Object type. As part of a wider readability cleanup, the parameter should be renamed so that its purpose is clear. Registration behaviour must stay exactly the same.

In RegisterActivity, `onUserRegisterSuccessful` receives a `CREDENTIAL` named `object`. It shows its message in a Toast. If `isSuccess()` is true, it saves the credential through `LorleRiaApp.getInstance().saveCredential`, sets the login type to "USER", starts MainActivity and finishes. The name `object` hides the fact that this value is the user's credential. LoginActivity has the same problem with its `CommonResponse object`, and I'm renaming that one to `response` in the same cleanup, along with swapping its bare request code 2 for a named constant.

Here I only rename the parameter to `credential` and update its three uses. Parameter names aren't part of the interface signature, so whatever implements `LogUserManager.RegisterCallback` needs no change, and the logic stays as it is. Nothing new needs testing. The point is that a successful registration still saves the credential, sets the login type and navigates to MainActivity, and a failed one only shows the Toast.